Subscribing fails to fit the data we really have. Most optional personal fields can be legitimately absent: the country, mother's name, special time, the address parts, and for the school step, birth date, CPF, phone and gender too. Yet the school-data presenter contract, and with it the personal-data contract and the user repository, require every one of them as a non-null value. Callers end up inventing placeholder strings or cannot pass on what they lack. These fields should be allowed to be missing all the way from screen to repository.

Today the SchoolDataContract presenter takes a non-null PCountry in onLoadSegments, onLoadGrades and onConfirmSubscription. Every personal field in onConfirmSubscription, from birthDate through state, is non-null, and so are birthDate, gender, citizenIdType and citizenIdNumber in onConfirmInternationalSubscription. The data reaching the school step comes from the personal-data screen as intent extras, and the new PersonalDataView only updates pending data when no edition is given. So many of these values can simply be absent, and the contract forces callers to coerce them. I widen the types to nullable rather than defaulting to empty strings, because an empty string would be sent to the backend as a real value. The existing PersonalDataContract comment already says an update may send fields as null. editionId, segmentId and the international country string stay non-null, since the flow cannot proceed without them.

The change has to reach further than this file. PersonalDataContract's onConfirmSubscription and onRegisterSubscription get the same nullable country and address fields. IUserRepository's patchPersonalData and patchInternationalPersonalData must accept nulls, so the nulls pass through untouched. I still need to check the presenter and repository implementations, and how a null country is handled when segments and grades are looked up. Tests should check that a null country and null address fields reach the repository as null, not as empty strings.